The Mine tab test is flaky because it checks the displayed total income against the point value captured before the earn tab finishes its sign-in, and that sign-in changes the total. The test should wait for sign-in, show the Mine tab, and then compare against the current points.

Right now the test reads UserInfoCache.getUserBean() once into `user`, then idles until tv_before_total_income equals user.point formatted with "#,###". The earn tab signs in when it opens, and that probably updates the cached user's points. So the snapshot in `user` can be stale, and the text only matches if the check happens to win the race. Waiting longer does not help, because the value being waited for is itself wrong.

I'll first idle until EarnGoldFragment.getGetGoldData on main.getFragments().get(1) is non-null, which marks sign-in as done. Then I switch vpFragments to item 3, the Mine tab, so it redraws with the new total. The comparison then reads UserInfoCache.getUserBean().point fresh on every poll instead of reusing the old snapshot. The invite code check can keep using `user`, since sign-in probably doesn't change it. The test should pin down that the Mine tab shows the total from after sign-in.